The test methods in the site job tests carry ordinal prefixes such as j1, j2 and j8, and one is even named j10…_j11…. These prefixes look like an execution order or a link to a numbered job list, but JUnit does not run tests in that order. The numbers also collide: two tests start with j8, and j11 appears in two names. As a result the names mislead readers and report output is harder to scan. The test names should describe only the behaviour under test, consistently with the other job test classes that are being cleaned up the same way.

Every test in SiteJobsTest has a "jN" prefix in front of a descriptive camel-case name: j1BrowseMyOrganisations, j2PullToRefreshSyncsTradesAndSites, and so on up to j12PinMySitesToTop. The prefixes do not hold up even as numbering. Two methods begin with j8, one for joining with the site's code from FindSites and one for joining a recommended site without a code. The number j11 appears both inside j10CreateASiteWithHeadImage_j11WithItsDescription_andRetryAfterAFailure and in j11EmptyDescriptionComesBackEmpty_andIsCutAt200. Anyone reading the names would likely assume they set an order, and nothing in this class enforces one. Each test that registers uses its own phone number, so the tests look independent of each other.

The plan is to delete the prefix and keep the descriptive part, lowering its first letter so it follows normal method naming. I could instead renumber the tests so there are no duplicates, or add a fixed method order so the numbers mean something. Renumbering keeps a scheme that already slipped once and would slip again as tests are added. Forcing an order would tie independent tests together for no benefit. Descriptive names are enough to tell the tests apart.

The combined j10/j11 name needs more than a mechanical strip, because dropping the prefix would leave a stray "_j11" in the middle. I will merge it into createASiteWithHeadImageAndItsDescription_andRetryAfterAFailure, which keeps all three behaviours it covers. The underscore convention between a main behaviour and a follow-up clause stays as it is in the other names, such as joinWithTheSitesCodeFromFindSites_resultMarksTheRowJoined.

Uniqueness has to be checked after stripping. The two former j8 tests become joinWithTheSitesCodeFromFindSites_resultMarksTheRowJoined and joinARecommendedSiteWithoutCode_waitsForAudit, which stay distinct. None of the other results collide either. The method bodies do not change, so no assertions, phone numbers or site names move.

The same cleanup applies to the sibling classes. SiteDirectoryJobsTest has a j13 method. MediaFeedJobsTest and MediaDetailJobsTest use "jN_" with an underscore, and there several tests share a prefix; three of them start with j5_. In MediaDetailJobsTest, j5_faultsOfTheDetailScreen becomes missingNoticeShowsTheErrorAndOnlyBackLeaves, a name that describes what the test checks rather than a loose category. Anything outside these classes that refers to the old names, such as a suite, filter or documentation listing the jN numbers, probably needs a search. I am not sure one exists.

No new test is needed, since behaviour is unchanged. The check is that the class compiles and runs the same number of tests with the same outcomes under the new names. It is also worth confirming that no JUnit ordering annotation such as a method-sorter setting is present on the class that the old names relied on. If one is there, it should go, so that no one mistakes it for meaningful ordering.